The scheduled task details the web API returns carry only the older fields: name, period, class and method, component and plugin, and parameters. They leave out how a task is planned: its plan mode, working-hour window, maximum working time, days before month end, target hour and minute, and CRON expression. They also leave out the task's cross-system id, whether it is deprecated, and which users and email addresses a failed run is sent to. The screen cannot show or edit these settings until the API sends them.

ScheduledTaskDto holds pluginId, isComponent, componentTaskId and a list of parameter DTOs. It builds that list from task.getScheduled_tasks_parameters() through the parameter DTO's valueOf. toScheduledTasksTable is still marked TODO. The task entity now has staticId, a PlanMode enum, startingHour, endingHour, maxWorkingMinutes, daysFromMonthEnd, targetHour, targetMinute, cronExpression, and lists of user and email notifications. So I add matching fields to the DTO. The recipients go in as plain lists of user names and addresses, because the client needs those, not the notification entities. I also move to the renamed ScheduledTaskParameterDto. That rename touches other files, so every reference to the old name has to change with it.

The DTO's periodUnit probably stays a String, so the JSON does not change. The entity's periodUnit is the PeriodUnit enum, so I add an overloaded setPeriodUnit that takes the enum and stores its name, or null when the unit is null. I do this instead of retyping the field, which would break what the client expects. One thing to check: having two setters with the same name might confuse Jackson when it reads a request, so I need to confirm which setter it binds. Where valueOf copies the entity's values, the new fields still need filling in. That includes mapping the notification entities to strings, which needs a look at their accessors. Tests should check that a task with a null period unit serializes without failing, that the unit comes out as its name, and that plan mode, hours, CRON expression and recipients come through in the response.